When the search page is recreated the way a rotation recreates it, the search it was showing is lost. A child touches a topic such as "Animals" on the zero-query screen and gets results, but after the page is rebuilt those results are gone. The page should come back showing the same query's results, so that turning the device does not throw away what the child was looking at. A regression test should hold this in place on a phone-sized screen.

Today our Fragment base class calls onCreate, onGetLayoutInflater, onCreateView, onViewCreated, onActivityCreated and onViewStateRestored with null every time. Even when the activity is recreated and a Bundle was saved, a fragment never receives it. So the search fragment cannot tell that it had a query and results, and it starts fresh on the zero-query screen. I could keep the query somewhere outside the fragment, for example in the intent or in a long-lived holder. But the real gap is in the base lifecycle, and fixing it there helps every fragment that saves state, not just search.

My plan is to give Fragment a package-level savedFragmentState field. When it is set, the fragment restores its child fragment manager from it before onCreate and hands it to each creation callback through onViewStateRestored. It is cleared after that, so a later view re-creation does not see stale state. A fresh fragment keeps the field null, which matches today's behaviour. Whatever rebuilds fragments on restore still has to fill in this field. I need to check the fragment manager's restore path for that. I also need to make sure the search fragment really saves and reads its query.

The test builds a SearchActivity from the existing search page's intent, at "w411dp-h731dp-xxhdpi". It sends a real touch to the parent of the "Animals" topic and waits until "Little Bear" shows in the full search view container. It then calls recreate() and expects "Little Bear" to show there again. For the touch, I'm making the touch helper in OnboardingInterestsTest package-visible and static, so both tests use the same down/up dispatch through the window.